Every server-backed Robolectric test class (the wallet, red-packet/good-pay, order and main-activity tests) carries its own copy of the same scaffolding: start the stub server, log in the seeded customer, save the user record, idle the main looper after each test so the click debouncer re-arms, clear the token afterwards, and small screen helpers for reading text and following the next started activity. These copies drift. For example, some save the user and some do not. I want one shared setup for all of these classes so that a new journey test states only what is particular to it and behaves like the others.

Right now WalletTest starts its own StubServer in a @BeforeClass through TestEnv.startServer. It clears CustomApplication.token in an @AfterClass and idles the main looper in an @After so ButterKnife's click debouncer re-arms. Its @Before sets the balance to 500000, issues a token for PHONE, and builds a UserEntity with userId, mobi and userName that it saves under "userinfo" through StorageFactoryUtil. It also defines private text and follow helpers. RedPacketAndGoodPayTest and MainActivityTest repeat almost all of this. The order tests have their own OrderScreens helper with yet another login. RedPacketAndGoodPayTest's login issues only a token and saves no user unless a test asks for one, so the classes already disagree about what "logged in" means.

The cause is simply that no shared home exists for this setup, so each class copied it. I am pulling it into a ServerTest base class that owns the server and the per-class and per-test lifecycle. A Session helper holds the one PHONE constant and the login that issues the token and saves the user the way the login screens would. A Screens helper holds text, follow and similar helpers, and a Device helper holds tap. I prefer a base class over a JUnit rule here because OrderScreens is becoming an abstract OrderTest that needs to add its own @BeforeClass, which switches main-thread work to the looper. That layers naturally on an inherited base.

In WalletTest, the class then extends ServerTest. The @Before keeps only what is wallet-specific: setting the 500000 balance, followed by Session.logIn(server, PHONE). The local PHONE, server field, lifecycle methods and helpers go away, along with their now-unused imports. assertNull, Activity, TextView, UserEntity and StorageFactoryUtil are among them. I keep the user() accessor because the tests read the stub's user.

There are edge cases I must keep. The per-test looper idle has to survive in the base, or the second click in a test gets swallowed by the debouncer. The token reset after the class has to survive as well, or state leaks into the next class. Session.logIn needs a look to confirm it saves userName as well as userId and mobi, since the wallet screens may show it. I leave the balance set before login, as it is today. WalletTest's own @Before is named logIn, and I need to check that it does not clash with a method of that name in the base, or else override it on purpose.

The existing wallet tests themselves stay as they are and should keep passing. They are the check that the shared login and lifecycle are equivalent to what each class did before. The other classes that change alongside, namely red-packet, main-activity and the order base, should all pass in one run together. That shows the shared teardown leaves no token or scheduler state behind between classes.